The policy confirmation dialogs tell partners when a change takes effect ("…于X 0点…生效"). The date in that message comes from several different DateUtils helpers (getNextDate, getNextDay, getTomorrowDate). It should come from one consistently named source, so that all the screens give users the same effective date.

In this activity, both the "编辑" branch and the change-template branch build a ConfirmDialog message that includes DateUtils.getNextDate() followed by "0点". Other policy screens show the same kind of message, some using getNextDate and others getNextDay or getTomorrowDate. These names may produce the same date today, but nothing ties them together. If the effective-date rule changes or the formats drift, the dialogs could promise different days. The cause is probably duplicated helpers in DateUtils. I want a single call whose name says what it means, the effective date, rather than describing a calendar offset. I'm choosing that over keeping one of the existing names.

So both dialogs here switch to DateUtils.getEffectiveDate(), and the comment above the "0" check changes to match. The count logic stays as it is: "0" opens the editor directly, and null or anything else asks first. TooChoosePolicyTemplateActivity, WritePolicyActivity, PolicyAllocationActivity and HfPolicyAllocationActivity need the same change. Other DateUtils renames (format, getCurrentDate, getMonthFirstDay, getDate) go in alongside it. A test should check that getEffectiveDate returns the next calendar day, including across month and year ends, in the format these messages expect.